The map action code relies on helper calls with unclear names for its blank-name check, its array-to-list step and its clamping. A reader cannot tell what they do without looking them up. Serial descriptor creation, the offset clamp before the line lookup and the horizontal clamp against the line bounds should read as the plain operations they are. The same blank checks in the location form code should also be readable. Behaviour should stay the same. Only the intent should become obvious.

In the descriptor-building case, `E5.i_2.Z(name)` decides whether the serial name is blank, and a true result throws "Blank serial names are prohibited". `j5.k_2.f0(typeParams)` turns the type parameter array into the list that `R5.b_2` receives. In the pointer-position case, `j5.z_2.h` clamps the mapped offset to the range 0 through `annotated.k.length()`, and `j5.z_2.g` clamps `x` between the smaller and larger of the line's left and right edges. The comments already describe these as a blank check and clamps, but the call names say nothing. I want to use the standard library's named forms instead: `StringsKt.isBlank`, `ArraysKt.toList` and `RangesKt.coerceIn`, with the matching imports.

I prefer these over writing local helpers because they are probably what the unclear helpers amount to, and they need no new code. One edge case needs care: `coerceIn` throws when the minimum exceeds the maximum. The x clamp passes `Math.min(left, right)` and `Math.max(left, right)`, so the bounds stay ordered. The offset clamp's lower bound is 0 and its upper bound is a length, so it cannot go below zero. The `isBlank` semantics treat whitespace-only text as blank, which matches the existing rejection comment.

The same blank helper appears across the location screens: the request action, the screen lambdas, the form lambdas, the info section and the submit action. The clamp helper is also used in the switch lambda. Those call sites should switch too, so the project reads consistently, and one switch-lambda comment still names `j5.z_2.g` and probably needs updating. Tests should confirm that a blank or whitespace-only serial name still throws with the same message, and that the CLASS kind is still rejected. They should check that the type parameter list keeps its order and size, and that out-of-range offsets and x values clamp to the stated bounds in both orderings of left and right.